The image picker's entry point is being renamed in the picker library, from `ImagePicker.newInstance()` to `ImagePicker.create()`. The two attach popups that open the online-photo picker still call the old name. They need to build the picker through the new factory so the project compiles and behaves as before.

Both popup builders in AttachPopupHelper wire the `tv_online_photo` view to `AirRouter.pickImagesTo`. Each passes an `ImagePicker` set up as single-column, with preview off, image mode, `setMaxCount(1024)`, no videos, no compression and cropping on. The callback forwards only the first returned path as a `File`, and it does nothing if the list is null or empty. The only thing that changes is how the builder is obtained. I switch from `newInstance()` to `create()` at both call sites and leave the chained options and the callback exactly as they are.

I am not adding a compatibility alias for the old name. Updating the callers keeps one way to construct the picker. There are probably other callers of `newInstance()` elsewhere in the project that still need a look. A test should confirm that the picker opened from either popup carries the same options and still hands back just the first selected file.